The image preview calls in Tab2Frament, and in the other screens that open images, go through a class and methods with opaque single-letter names. Nobody can tell what they do without digging into the library. The code should use the preview library's readable public API so the intent is clear and maintainable.

Right now Tab2Frament's click runnable builds a preview through d.a.a.a.l(), then calls F with the context, G with selectedUrl, J(true), K(true) and L(). The names say nothing about what they do. Judging from the same sequence elsewhere, they probably mean: get the instance, set the context, set the image, show the indicator, show the download button, and start. I'm replacing them with ImagePreview.getInstance(), setContext, setImage, setShowIndicator, setShowDownButton and start from cc.shinichi.library, and importing that class. The null check on selectedUrl and the reset to null afterward stay as they are.

The same pattern appears in ManyFrament, Tab3Frament, MoreActivity, ImageActivity, MemeFrament, MemeActivity and HeadActivity, so I'm changing them together and keeping the call order. In the list-based screens, I and H become setIndex and setImageList. The d.a.a.a imports go away where they exist. I still need to check that the build resolves that library class. A quick manual check that tapping an image opens the preview with the indicator and download button is enough.